The image pickers in this file pass a bare number (2) to PictureSelector's selectionMode to ask for multi-select. A reader cannot tell what the value means, and it breaks silently if the library's values change. The call should name the mode instead of using a magic number.

In this field, both branches open the PictureSelector gallery, one created from a fragment and one from a context, and both call selectionMode(2). That 2 is probably the library's value for multiple selection. The picker is configured to offer several images and compress them, so this is not a behaviour fix. The problem is readability and coupling: the number hides its meaning and relies on the library's numeric encoding staying fixed. I'll use the library's own PictureConfig.MULTIPLE constant. A local constant would duplicate what the library already provides. I'll check that PictureConfig is imported here, since this file may not reference it yet.

Nothing else in the call chain changes: gallery type, engine, compression, camera and original-image toggle all stay as they are. Other screens use the same pattern. One passes 2 for multi-select and another passes 1 for single-select with cropping, so I'll apply the matching named constants there too, keeping each screen's behaviour. There is no logic to unit-test. A manual check should confirm that both entry points still allow picking more than one image.